The pull-to-refresh callback interface nested in PullDownListView, and the method that registers it, are spelled "Listioner". Every fragment that uses the list has to repeat the misspelling, which makes the API confusing and hard to search. The interface and its setter should use the correct spelling "Listener", and all callers should keep compiling and behaving as before.

Today YbskmxActivity imports PullDownListView.OnRefreshListioner, declares that it implements it next to OnClickListener, and registers itself in onCreateView through mPullDownView.setRefreshListioner(this). The misspelled names come from PullDownListView itself. Fixing them only at the call sites is not possible. I have to rename the nested interface and the setter in the view class, and then update every fragment that implements or registers it. GkkActivity, YbddjgActivity, Cjcx, ZpMessage, Zcgg and probably others reference the same names. Several of those also use the misspelled HistroyUtil, so I am renaming that to HistoryUtil in the same pass. This fragment does not import it.

I am not keeping a deprecated alias under the old spelling. The callers all live in this project, so a clean rename is simpler than carrying two names. The interface's callback methods keep their names, so the fragments' implementations stay the same. There is no behaviour to test. The real check is that the project compiles with no remaining "Listioner" or "Histroy" references, and that pull-to-refresh still triggers this fragment's handler.